The home event list shows wrong or leftover text in several cases. An empty list can fail when section positions are looked up. Recycled rows keep the previous row's duration, all-day label or divider. Times just after midnight read "0:30" instead of "12:30" AM. Durations are rounded down instead of up. The TOMORROW header prefix is missing when tomorrow falls in the next month. After the adapter is cleared and the caller refills its list, restoring shows nothing. Every row and header should show only its own entry's data, and clearing and restoring should work.

Several separate bugs sit in StickyListAdapter, and three share a cause: rows are recycled, and getView sets a field only on some branches. The dummy row clears upperText1, upperText1_1, upperText3 and lowerText1, but it never touches upperText1_1_allday, so an all-day label from an earlier row can stay. The duration text upperText3 is written only when getEndDtm() > 0. An entry with no end time therefore inherits the duration of whatever row last used the view. The divider's visibility is set only inside one outer condition, with no else. In each case I give the missing branch an explicit value: GONE for the all-day label, an empty string for upperText3, and INVISIBLE for the divider.

The section arrays are filled only when the list is non-empty, because getSectionIndices reads the first entry. Otherwise they stay null, and a section lookup such as getPositionForSection on an empty list probably fails. The constructor guard is correct as it is. I only need the fields to start as empty arrays, which matches what clear() already assigns.

clear() currently points mEventList at a fresh ArrayList. That cuts the adapter off from the list the caller passed in. The caller refills its own list and calls restore(), but the adapter is still reading its private empty list, so nothing shows. I could add a setter or have restore take a list. That changes the contract for every caller, though, while the existing pattern is clearly "clear, refill the shared list, restore". So clear() should empty the shared list in place, and the doc comment should say that it does.

The number bugs are small. In the 12-hour branch, hour 0 prints "0", and it should print 12 with the AM string. In the duration code, (getEndDtm() - getStartDtm()) / 1000 is long division and sec / 60 is int division. Both truncate before Math.ceil runs, so the ceil does nothing and 90 seconds shows as 1 min. Dividing by 1000.0 and 60.0 makes the ceil work as intended. For the header, both dates are yyyyMMdd ints, and "difference == 1" only holds inside one month: Feb 1 minus Jan 31 gives 70, not 1. Year ends break the same way. I compute tomorrow's basic date with plusDays(1) and compare for equality. The today check can stay a difference of 0, because equal ints mean the same day.

The day view activity has the same tomorrow arithmetic in its title and needs the same tomorrowBasicDate comparison. Its isToday compares only the day of the year, so it also needs to compare the year. I want the header logic consistent between the two screens.

The tests should pin down the observable cases. First, getPositionForSection(0) on an adapter built from an empty list returns 0 rather than failing. Second, after clear(), refilling the caller's list with two entries on different days, and restore(), getCount() is 2 and section 1 maps to position 1. Third, binding a row with an end time, then reusing that view for an entry with end 0, leaves upper_text_3 empty. Fourth, with the clock fixed to Jan 31, a Feb 1 entry's header starts with TOMORROW. Joda's DateTimeUtils.setCurrentMillisFixed works for this, with a reset in a finally block. The midnight and rounding cases are worth covering too if the row texts are easy to read back.